The sync error reports need to line up with how the crash reporter actually uses them. The dotted string built for each flow (legacy, library and content) is really a grouping key, and the key/value fields are the readable message. The report type's parameters are being renamed to say so. Every place that builds a sync error report has to follow, and the values it reports must not change.

Each builder in SyncErrorReports currently creates a SyncErrorReport with the named arguments errorCode and context. The legacy flow builds "sync.legacy.$safeStep.$reason" from the step's wire name, falling back to UNKNOWN. The library flow builds "sync.library.<shelf>.$reason" using libraryShelf(state.libraryType). The content flow builds "sync.content.<status>.<reason>", falling back to OfflineContentSyncFailureReason.UNKNOWN. The report's parameters are being renamed to groupIdentifier and message, so these call sites must pass those names. Nothing about the values changes: the same strings and the same fields(...) pairs go in.

I keep the arguments named rather than switching to positional ones. Both parameters are close in type (a string and a built-up structure), so naming them guards against a later reorder silently swapping them. The comment above the library builder still talks about the shelf token going "into the code". That reads a little oddly now but stays accurate about the value.

Other places probably still construct SyncErrorReport or read errorCode and context, such as tests or the reporting sink, and they need a look. Tests should pin the exact group identifier strings for each flow, for example the library case with NETWORK_ACCESS giving "sync.library.archive.network". They should also check that the message still carries the flow, step or shelf, status and reason fields.